The ad WebView in the exit screen sets its background with a raw hex literal, 0x00000000. Readers have to decode that number to see it means transparent. The same call appears on the home screen. The intent should read plainly, with no change in behaviour.

In AppExit, once webAds is told to load the exit page, its background is set to 0x00000000 and it is made visible. The comment above that call says the transparency lets the layout behind show through. The literal works, but only because a fully zero ARGB int is transparent, and nothing in the call itself says so. Android's Color.TRANSPARENT is that same zero value, so swapping it in changes nothing at runtime. It just names the intent and needs an android.graphics.Color import. I'd rather use the framework constant than define a local one or keep leaning on the comment.

Select_Home repeats this setBackgroundColor call for the start page, so I'll change it there too to keep the two screens consistent. In the same spirit of using framework names, the dialog listeners' fully qualified DialogInterface.OnClickListener and MoreClickListener's string action can become the imported or constant forms. Since nothing changes at runtime, no new test is needed. A build check is enough, along with a quick look that the exit and start pages still render over the layout behind them.